In `EquityResult.symmetrized`, the local holding the per-range breakdowns of a group's members is named `vg`. That name is opaque and makes the range-pooling step harder to follow. It should get a descriptive name, with no change to what the function returns.

Inside the loop over `groups`, the code collects each member's entry from `ranges` with `mapNotNull { ranges.getOrNull(it) }`. It pools them only when every member has an entry (the sizes match) and they differ (`distinct().size > 1`). The pool is the `plus` sum of the entries, and that sum is written into `newRanges` for every index in the group. The logic is fine, but `vg` says nothing about what it holds. A reader has to reconstruct that from the expression. The Russian comment above explains the intent, but the variable doesn't echo it.

I'm renaming it to `groupRanges` in all three places it's used: the declaration, the size and distinct check, and the `reduce`. This is purely a local rename with no behaviour change, so nothing outside this function needs touching. Existing tests for symmetrization should pass unchanged. The one thing to check is that the new name doesn't shadow anything else already in scope in the function.